RadioActivity no longer lines up with its shared base activity. The base class's lifecycle hooks, title helper and context field have been renamed and unified across all screens, so this screen's overrides no longer match. The radio screen needs to build again and keep working as before: title "电台", first tab selected on start, shared channel data released on exit.

Right now RadioActivity overrides protected initViews, initData and onRelease. It sets its title through setTitleText and inflates each menu item with the context field. The base activity now exposes public initView, onViewReady and onCleanup, uses showTitleMessage for the title, and offers an activity field for inflating. Every other screen is moving to the same names; some used setTopTitle or parseIntent/readIntent before. Because each hook carries @Override, the old names fail to compile. If they did compile, the base would never call them, and the screen would show no title, no highlighted tab, and would never release ChannelDataManager. So I rename the overrides rather than keep the old names around as forwarding shims. The new hooks have to be public, since an override cannot narrow the visibility the base declares.

The bodies otherwise stay the same. selectTab(0) in onViewReady still depends on initView having filled menuTexts and menuLines, so the base probably still calls the view hook first; I should check that. The release call moves into onCleanup unchanged. A test should confirm three things: the title reads "电台", the first tab is highlighted at launch, and ChannelDataManager.getInstance().release() runs when the activity is torn down.